The summary-filter bridge transformation identifies expression nodes by raw integer type codes. It checks for the aggregate break clause with 201037, and it both checks for and creates the value summary function with 201031. Someone reading the code cannot tell what these numbers mean without looking them up, and a change in the numbering would silently break the checks. The same magic numbers appear in the other bridge and summary-filter transformations. The node types should be referred to by their named constants everywhere, so the code reads clearly and follows the node-type definitions.

In ApplySummaryFilterAcrossBridge, the loop over data item references compares the parent's type with the literal 201037 to find refs sitting directly under a break clause. Those refs only name scope, so the whole clause is dropped. A second check compares with 201031 to detect a ref already wrapped in a V5ValueSummaryFunction, such as count(distinct ItemRef). That aggregate is unwrapped, and its subtype overrides the default. Later the code calls nodeFactory.createNode(201031) and createNode(201037) to build the replacement aggregate over the row number item and its always-present break clause. The literals work, but only comments explain them. Each one depends on the numbering staying fixed.

The V5ExpNodeTypeEnum class in the v5Exp package probably already defines V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_VALUE_SUMMARY_FCN with these values. I plan to import it and use those names in the comparisons and factory calls. Since getType() and createNode already take these values, they are presumably int-valued constants, so the swap changes no behaviour. I won't add local constants or a helper such as isBreakClause. A second source of truth is the exact problem I'm trying to remove, and the enum already carries the names.

The same pattern also appears in ApplyAggregatesAcrossBridge, in PushSummaryFilterContainingDetailValueToTabularQuery, and in V5QueryOverTabularStream. The last one also uses 201011, 201116 and 201117 for the in-expression, the bound model identifier and the bound member unique name. I'll change them all together so the literals don't linger in some places. One thing to watch is getAncestorsOfTypes(new int[]{201033, 201035, 201031}) in the push-summary-filter class. I'm leaving that array as is for now, since I haven't confirmed the names for 201033 and 201035. Some comments that still say "Type 201031" should probably be reworded so they don't drift from the code.

Behaviour should stay exactly the same, so the existing tests should be enough. The cases worth covering are these: a summary filter whose ref sits under a break clause, where the clause must still be dropped; a ref wrapped in count(distinct …), which must still be unwrapped with its subtype kept; and the rebuilt aggregate, which must still be a V5ValueSummaryFunction with a break clause child. A compile check is the first guard that each constant exists and matches.